After one fuel package is bought, buying a second one goes wrong: the next password screen closes as soon as it opens, because it receives the previous purchase's event. Each new screen should wait for its own input and react only to events posted after it opens.

The event bus (LiveDataBus) keeps the last event on each channel and hands it to any new observer. A comment in MainTabsTest says so, and that test clears the bus around each case with PersonalScreens.forgetBusEvents. So when the fuel purchase's password screen finishes and posts its close or finish event, the next password screen opened for another package probably gets that old event at once and finishes itself before the user types anything. The same pattern probably affects the gift, bank card, phone/e-mail and item purchase screens. Clearing the bus in tests only hides the problem, and clearing it inside each screen is fragile. The better fix is to make the bus deliver only events posted after an observer subscribes. Any caller that truly relies on getting the last event late still needs a look.

In this test, after the first purchase succeeds, I open the package sheet on view_3 and tap bt_pay. I then assert that the password screen from follow() is not finishing and that the balance is still "2200.00", so nothing was charged from the replayed event. Once the bus no longer replays, the forgetBusEvents calls in MainTabsTest can go.